Everywhere in the app, the shared application object is reached by calling a static accessor named initLogger(). That name says the call sets up logging, yet callers use it only to get the single application instance so they can load images, build display options and register download-task listeners. The misleading name makes the code hard to read and hints at side effects that probably do not exist. The shared instance should be reached through an accessor whose name says what it returns, with all existing behaviour kept as it is.

In this activity, MyApplication.initLogger() is called in four places. One is the adapter's icon rendering (getImageLoader and buildDisplayOptions with a RoundedBitmapDisplayer of 20), one registers downloadCallback, one removes it in onDestroy, and one notifies waiting tasks after Aria queues a download. None of these calls has anything to do with logging. Each one only needs the application singleton. The name is the problem, not the behaviour.

I am renaming the accessor on MyApplication to getInstance(), the usual singleton convention, rather than adding a second accessor beside it. Keeping both would leave the confusing name around and split the callers. A plain rename means every call site has to move at once. That covers MainActivity, HomePage_fragment, GameDetail_Activity, Download_Activity and this file, plus probably others I still need to find by searching for initLogger. I also still need to look inside the accessor itself. If it really does set up a logger as a side effect, that setup has to stay reachable, probably from the Application's onCreate, so that renaming does not quietly drop it.

The call sites only change the receiver expression. The arguments, the listener add/remove pairing and the order of Aria calls stay the same. So this is a compile-time refactor, and a successful build with no remaining references to initLogger is the main check. A useful test would confirm that getInstance() returns a non-null instance after the application starts, and that a listener added in onCreate and removed in onDestroy no longer gets task callbacks.